The JSON helper in the bytedcert utils package is called `JsonUtils2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. The class is being renamed to `CertJsonUtils`, and `FaceLiveJsb` has to follow. Both of its calls that turn JSON parameters into a map must use the new name, or the face-live bridge stops compiling.

`FaceLiveJsb` calls the utility's `jsonToMap` in two places. One is where it builds the `FaceDetectRequest` from `uploadExtra` in the face-auth flow. The other is where it passes `params` to `mFlow.startVideoRecord`. Both currently rely on the file's one import of `com.ss.android.bytedcert.utils.JsonUtils2`. The class is being renamed to `CertJsonUtils`. Its documented behaviour stays as it is: it flattens a JSONObject into string pairs and drops entries whose string form is empty. So the old import will no longer resolve.

The fix here is mechanical. I swap the import and the two qualified call sites. Behaviour does not change, because the method name and signature are kept. I prefer this to keeping a deprecated `JsonUtils2` alias that forwards to the new class. A shim would keep the unclear name alive, and callers would have no reason to move off it. I still need to search the project for every other reference to `JsonUtils2`. Any other JS bridges, reflection strings or ProGuard/keep rules that name the class must move with it, or they will break at compile time or fail silently at runtime. A test does not need new logic. The useful check is that `FaceLiveJsb` compiles, and that the face-detect and video-record paths still receive the same parameter map. That includes empty values being dropped from `uploadExtra` and `params`.